In EqualizerFragment, the method that works out which preset matches the current slider positions uses opaque locals like l1–l6 and p1–p6. That makes the six-way comparison hard to read and easy to get wrong, because you can't tell which band each value belongs to. The spinner layout click handler also casts to RelativeLayout when it only needs a View, which ties the code to that layout type for no reason. This is a readability and maintainability cleanup with no change in behaviour: preset matching and the spinner click should work exactly as they do now.

Right now updatePresetFromSliders resets currentPreset to -1. It reads the six slider progress values into l1 through l6 and stores them in bandLevels[0..5]. It then loops over the preset indices, bounded by presetNames.length, pulls presetLevels[i][0..5] into p1 through p6, and sets currentPreset to the first row whose six values all equal the slider values. The logic is fine. The problem is that nothing ties l3 to the 1 kHz slider or p5 to the 8 kHz column except counting. A reader checking the comparison has to map each number back to a band by hand.

I'll rename the locals after the bands they hold, such as level80Hz and preset80Hz. Then each equality in the condition reads as the same band compared against itself, and a mismatched pair would stand out. I'll keep the separate locals rather than replacing them with an inner loop over the columns. A loop would be shorter, but it hides the explicit band mapping that the slider fields already use, and it would make this a restructuring rather than a rename. The loop bound, the break on the first match, and the existing comment about presetLevels needing at least as many rows as presetNames all stay as they are.

Separately, the spinnerLayout click listener casts the result of findViewOf to RelativeLayout just to call setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing, and it would throw if the layout element ever changed type. I'm assuming findViewOf returns a View or a subtype, which is probably true given how it is used, but I should confirm its return type before dropping the cast. Once the cast is gone, the RelativeLayout import has no other use in this file that I'm aware of, so it can go. I'll check that the build doesn't complain.

Since behaviour shouldn't change, tests should pin the existing matching. When the sliders equal a preset row, currentPreset becomes that index. When they match no row, it stays -1. When two rows are identical, the lower index wins. bandLevels should mirror the six slider values in order. Clicking the spinner layout should still trigger its listener.